FacilityAdapter and NewsAdapter are near-identical copies. Each inflates item_news_list, loads an image with Glide from IMAGE_NEWS_URL with grey_10 as the error fallback, sets title and date, wires the row tap, and declares its own identical ViewHolder. The only real difference is which getter supplies the image file name. Any fix to row binding has to be made twice and can drift between the two. I want the shared row behaviour to live in one place, with each adapter stating only where its values come from. Public constructors, SetOnItemClickListener and each OnItemClickListener interface must keep working for existing callers.

Today FacilityAdapter extends RecyclerView.Adapter with its own nested ViewHolder. It keeps the context and an ArrayList<Facility>. In onBindViewHolder it loads IMAGE_NEWS_URL plus item.getGambar() through Glide, with R.color.grey_10 on error. It sets the title from getJudul and the date from getDate_upload. It also installs a click listener that forwards view, position and item to mItemClickListener when one is set. NewsAdapter does exactly the same, except that it uses getImagePath for the image. Both inflate the same item_news_list layout and look up the same three view ids.

The duplication exists because there is no common base, so the binding logic was copied. I'll pull it into a package-private generic abstract adapter parameterised by item type. That base owns the context, the list, onCreateViewHolder, onBindViewHolder, getItemCount and a static ViewHolder. The subclasses supply three accessors: image, title and date. I considered a shared interface on Facility and News that exposes those fields. That would touch the model entities, and their getter names differ (getGambar versus getImagePath), so keeping the mapping in the adapter is less intrusive. Composition with a binder object is another option, but subclassing matches how the adapters are already used.

Click handling needs care, because each adapter has its own OnItemClickListener interface typed to its model. Callers register through SetOnItemClickListener and expect that type. So the base calls an abstract onItemClick(view, position, item), and each subclass keeps its listener field and the null check. That keeps the public surface identical. The position passed is still the bind-time position captured as final, exactly as before, so behaviour does not change. The base stays package-private, so the public API doesn't grow.

The nested ViewHolder type disappears from both public adapter classes. Any outside code that names FacilityAdapter.ViewHolder or NewsAdapter.ViewHolder would break, so I'll probably need to search the project for such references. I'd expect none, since activities normally just set the adapter. Making the base's ViewHolder static is fine, because it never touched the outer instance. Generic variance on RecyclerView.Adapter<ImageTitleDateAdapter.ViewHolder> should compile with the raw nested-type reference.

A test should pin down what users see. For each adapter, the bound row must show the model's title and upload date, and the image URL must be IMAGE_NEWS_URL plus the right field: getGambar for Facility, getImagePath for News. getItemCount must match the list size. Tapping a row must call the registered listener with that row's item and position, and nothing must happen without a listener.